The music picker screen still calls helpers and analytics by names that say nothing about what they do: a generic log call, an analytics entry point whose name is unclear, a progress listener on each music tab, and a "select music" method on the local tab. The rest of the project is moving these to clearer names, and this screen must follow so it builds and stays readable. Nothing the user sees should change. Playback progress still reaches only the visible tab, the same analytics events still fire on tab switches, and a picked file still reaches the local tab.

Right now this activity logs lifecycle steps (onCreate, onSaveInstanceState, onResume, onStop, onDestroy, onActivityResult, the pager adapter's getItem) and playback timing through LogUtil.log. It records tab clicks through com.umeng.a.c_2.a, a name that tells me nothing. The progress handler looks at viewPager.getCurrentItem() and, for the preload, local or history fragment, forwards msg.arg1 (the position in milliseconds) through that fragment's progressListener.onProgress. In onResume, a file picked from outside is handed to localFragment.selectMusic.

The wider cleanup gives these collaborators meaningful names. LogUtil gains a debug method. Analytics goes through com.umeng.analytics.MobclickAgent.onEvent. The music fragments expose a musicPlayer that takes updatePlayProgress. The local tab's entry point for an external pick becomes onMusicSelected. Other callers, such as the export service and the sticker and theme fragments, are moving the same way, so this file has to follow or it stops compiling. It is a rename, not a behaviour change: every tag, message string and event key stays exactly as it is ("CLICK_MUCISCONFIG_PRELOAD" and its siblings, misspelling included), because dashboards and log filters probably depend on them.

For the progress path I could leave a thin progressListener on the fragments that delegates to the player. But that keeps two routes to the same thing, and the name hides who actually owns playback state. Going straight to the fragment's musicPlayer is more honest. I keep the same guard shape: the fragment must be non-null and its musicPlayer must be non-null, otherwise nothing is sent. I still need to check that musicPlayer is visible from this class, and that it is null until the fragment's view and player exist. Otherwise the guard would be weaker than the old listener check. arg2, the duration, stays unused, as the comment says.

Edge cases stay the same. Only the tab that is currently showing gets updates, and tabs that are alive but hidden get none. A tab the pager has not created yet is simply skipped. The looping logic is untouched: when time reaches musicEnd it either seeks back to musicStart or pauses. In onResume, if localFragment is still null while a file is being picked, the activity relaunches itself with REQUEST_CODE 12. Otherwise the posted runnable calls onMusicSelected and then clears selectedMusic and selectingFileAudio. I need to confirm that onMusicSelected on the local fragment does everything selectMusic did, and does not just handle a click.

Beyond this file, every other caller of LogUtil.log, the old analytics class, progressListener and selectMusic needs the same treatment. LogUtil.debug should keep the old level and filtering, so release builds are not suddenly louder or quieter. I will search for leftover references once the fragments' fields change, since anything missed will fail to compile rather than misbehave quietly.

A test should pin down the behaviour, not the names. Send the handler a message with a position while each tab is current, and check that only that tab's player receives exactly that millisecond value. Check that a null fragment or null player is skipped without a crash. Check that switching tabs reports the same three event keys as before. And check that returning from the file picker with the local tab alive delivers the chosen music once and resets the selection flags afterwards.